The logout confirmation screen does not reflect its view model. The send-code button keeps the text from the layout instead of a live countdown or label. The account input never shows the hint that fits the account. The send-code button stays visible even when the user confirms with a password rather than an SMS code. The commit button cannot be reached through the screen's binding. The screen should take its logout view model, keep the button text and input hint in sync as they change, show the send-code button only in SMS mode, and expose the commit button.

Today the logout confirmation binding only finds views. It maps the send-SMS button at index 1 and the edit text at index 2 out of three bindings. It passes zero observed fields to the superclass. setVariable rejects every variable. onFieldChange has an empty switch. executeBindings does nothing after clearing the dirty flags. The single flag 0x1 stands for the initial full invalidation. Nothing from the logout view model ever reaches the views, so the text, hint and visibility all stay as the layout declares them.

The layout now needs a viewModel variable of type LogoutViewModel and an id on the commit button. So the binding has to map four views, with the commit button as a CommitTextView at index 3. setVariable should accept BR.viewModel and forward it to setViewModel. setViewModel stores the model, marks its dirty bit and requests a rebind. The observed values are ObservableFields, smsButtonText and accountHint, so the binding needs two local field slots.

I give each piece its own dirty bit: 0x1 for smsButtonText, 0x2 for accountHint, 0x4 for the view model and 0x8 for invalidate-all. invalidateAll then sets 0x8 instead of 0x1. onFieldChange should only mark bit 0 or bit 1 for a BR._all notification on field 0 or 1. That way a tick of the countdown text redraws only the button text, and a hint change touches only the edit text. The other way, one catch-all flag, would redo every view on every change. Each read is guarded by its mask: 0xd for the button text, 0xe for the hint, and 0xc for anything that depends only on the model or a full invalidate. The call to updateRegistration for each field sits inside its guard, so swapping the model moves the listeners to the new fields.

The mode flag is read through getSmsMode().get() with safeUnbox, only under the 0xc mask. It sets the send button to VISIBLE or GONE. It is not registered as an observed field, so it is read when the model is set or everything is invalidated. Whether the mode can change while the screen is open still needs a look in LogoutViewModel. A null view model has to work: both strings stay null, the hint and button text are cleared, smsMode stays false and the button is hidden rather than crashing. safeUnbox covers a null Boolean inside the field.

Other files have to agree with this. FragmentLogoutConfirmBinding needs a commitButton field in its constructor, an mViewModel field and an abstract setViewModel. BR needs viewModel. LogoutViewModel must expose getSmsButtonText, getAccountHint and getSmsMode. The layout must declare the variable and the commit_button id. The logout fragment probably has to call setViewModel and set a lifecycle owner. Related bindings in the wiki link, NIM link message and logout result screens change at the same time, so those layouts and base classes need to line up too.

A test should inflate the binding and check that commitButton is not null. It should set a model with SMS mode on and then off, and check the send button's visibility after executePendingBindings. It should change smsButtonText and check that the button text updates while the hint stays the same. It should do the same for accountHint. It should set a null model, then a real one, and check that updates still arrive from the new model's fields and not the old ones.